Tapping a new-order notification launches the partner app, but the Flutter UI is never told which order it was opened for, so the partner lands on a generic screen. On launch with an order id, the app should tell Flutter "opened" with that id on the "in.evverix.partner/events" channel.

The base activity creates the Flutter engine in onCreate and passes it to the abstract configureFlutterEngine, which MainActivity does not implement yet. So the activity can't compile, and nothing sets up the events channel. I'll override configureFlutterEngine, store a channel named "in.evverix.partner/events" in eventChannel, and, when orderId is non-null, invoke "opened" with the id and no callback. This hook is the first point where the engine exists, so it is the natural place for both steps. It runs inside the base onCreate, which means orderId has to be read from the intent before super.onCreate. I still need to check that ordering. A plain launch with no extra must send nothing.

Later taps arrive through onNewIntent. That path probably reuses eventChannel, so it needs a look too. Tests should check that a launch with "42" records exactly "in.evverix.partner/events opened 42" in the engine's sent calls, and that a launch without an id records nothing.